The multi-purpose callback class reaches into the internals of the event store and of FirebaseMessaging instead of asking them. For the expired-event clean-up it works out the cutoff itself. For the dropped-event metrics it runs its own SQL inside a hand-managed transaction. For the auto-init check it repeats the override and data-collection logic under two nested locks. It also declares a listener interface whose name does not fit the callback it serves. Each of these should go through the owning type's own operation, so the rules stay in one place and cannot drift apart.

Today the class picks its behaviour from `kind` and casts `payload` to whatever that kind expects. For kind 5 it casts the target to `EventDatabase` through `EventStorage`. It subtracts `config.maxAgeMillis` from `timeSource.now()` to get an absolute cutoff and runs an `ExpiredEventCleaner` in a transaction, unwrapping the `Integer` count. For kind 7 it builds a `MetricsCollector` and a map by hand. It opens a transaction on the raw `SQLiteDatabase`, queries `log_source, reason, events_dropped_count` from `log_event_dropped` through a `CursorReader`, and commits only if the read finished. In the token-sync callback it locks the `WidgetShape` held by `FirebaseMessaging`, initializes it, and checks `enabledOverride`. If that is null, it takes the data-collection config from the app container and reads `dataCollectionEnabled` under a second lock.

All three are copies of behaviour their owners already have. The datatransport store exposes `EventStore.cleanUp()` and `ClientHealthMetricsStore.loadClientMetrics()`. `FirebaseMessaging` has `isAutoInitEnabled()`. Keeping private copies means the clean-up age, the metrics query and the lock order all live in two places. The copies also depend on fields like `database.config`, `widgetShape.owner` and `appContainer.configProvider` that the class has no business knowing about. So I call the public operations and drop the copies, along with the imports that only they used: `CursorReader`, `MetricsCollector`, `WidgetShape`, `TimeSource`, `AppContainer`, `MetricsReport`, `DataCollectionConfig`, `EventStorage`, `ExpiredEventCleaner` and `MetricsStorage`. I keep the comments that say what each call means, so the reader still knows kind 5 returns a count of removed events and kind 7 returns the dropped-event counts.

I prefer this to writing small helpers inside the dispatcher, which the old shape might suggest. A helper would still duplicate the store's logic, and a store method already owns its transaction handling. One thing needs checking: that the payload handed in for kinds 5 and 7 really implements those interfaces. Before, it was always cast down to `EventDatabase`, so `EventDatabase` probably implements both, but I confirm that at the construction sites. Kind 6 still casts `UploadWorker.database` to `EventDatabase`, and I leave that alone. I also check whether `SQLiteDatabase` and `HashMap` are still used elsewhere in the file before touching those imports.

The `StateListener` in the implements list gets replaced by `AccessibilityActionListener` from `widget`. The old name is unclear and probably does not describe the callback one of the kinds actually serves. I need to make sure the method the class implements matches the new interface's signature, and that every caller that registers a `Dispatcher` as that listener still compiles.

For edge cases, the return value of kind 5 must stay an int count, and kind 7 must still return the metrics object its caller expects. I check that the caller does not cast it to the old report type. For auto-init, the override must still win when set, and the data-collection setting must be read only when it is null. I should confirm that `isAutoInitEnabled()` takes any locks in a consistent order, since the old comment made a point of always taking the widget lock before the config lock. The sync condition after it is unchanged: enabled, a stored token, and no sync already running.

Tests should pin down a few things. Clean-up must remove only events older than the clean-up age: with now at 10,000 ms and a maximum age of 3,000 ms, events before 7,000 go and the number removed comes back. Loading metrics must return the dropped counts grouped by log source and reason, and leave no transaction open. An override of true or false must decide auto-init regardless of the setting, and a null override must fall back to it. Finally, a token sync must be scheduled only when auto-init is enabled and a token is stored.